The audio player screen's binding fields have names that do not match what the views do. The back button is called thumbnail. The seek-back and seek-forward buttons are prevButton and playButton. The download icon is favoriteButton. The page dots are downloadButton and forwardButton. The comment areas are controlsGroup and bottomShadow. The remaining-time label is subtitleText. The activity's comments have to explain each of these mismatches, and the code is easy to misread and edit wrongly. The views should carry names that say what they are, and the player's behaviour should stay exactly the same.

The activity reads its views through a generated PlayerBinding, and many of the field names describe some other widget. loadBackgroundImages puts the blurred podcast logo into shareButton and the blurred episode logo into coverView. onPageSelected toggles the indicator images on downloadButton and forwardButton. updateCommentCount writes into controlsGroup or bottomShadow depending on isFlagTwelve. refreshDownloadButton sets icons on favoriteButton. The progress code hides or fills subtitleText with the remaining time. The javadoc on bindClickListeners even says outright that view names do not match their roles.

The cause is the names themselves, not any logic. I rename the binding fields in PlayerBinding: shareButton to podcastBackground, coverView to episodeBackground, favoriteButton to downloadMenu, downloadButton and forwardButton to firstPageIndicator and secondPageIndicator, controlsGroup to commentLayout, bottomShadow to proCommentLayout, thumbnail to backButton, currentTimeText to podcastTitleText, logoImage to sleepAlarmButton, durationText to commentEditText, subtitleText to leftTimeText, and prevButton, playButton and nextButton to backStepButton, forwardStepButton and podcastInfoButton. The activity then uses the new names everywhere. I could leave the fields alone and keep documenting the mismatches, but comments like that go stale and the next reader still trips over them. Fixing the names at the source also removes the need for the warning comment on bindClickListeners.

Every reference in this activity has to move together, or the build breaks. That covers the Glide targets, the page-change listener, the comment counter, the download icon, both remaining-time updates, updateSkipSeconds, refreshEpisodeInfo, the back-button listener, the click bindings, and the isFlagTwelve and SDK-version visibility blocks in setup. The layout XML that generates the binding probably needs matching id changes. Any other class that reads PlayerBinding still needs a look.

The behaviour must stay identical, so I leave every condition alone. The counter still shows "999+" once the count reaches 1000. A count of zero or less still hides the number. The remaining-time label still goes INVISIBLE once the position passes the duration. The skip label is still the preference divided by 1000. From API 23 the speed button still hides podcastInfoButton. Under isFlagTwelve the indicators are still hidden and the pager still opens on page 1 when there is more than one page. The constructor comment should list only the parameters that are not stored, now that the parameter names line up with the fields.

The comments change to the new names while keeping the details that still matter. The download indicator treats only SUCCESS as downloaded, and the two comment layouts depend on isFlagTwelve. The note about a hidden download button never being shown again stays as it is.

A test should pin down that each behaviour lands on the view its name promises. The seek buttons should carry the skip seconds. The page indicators should flip on page selection. The comment count should appear in commentLayout or proCommentLayout according to the flag. leftTimeText should show and hide around the duration. The download icon should follow the episode state. Clicks on backButton, sleepAlarmButton, podcastInfoButton and commentEditText should reach the right handlers.